The routes screen no longer compiles against the current presentation library and the regenerated view bindings. The routes layout binding is now generated under a different class name. Its included content and header are exposed under new property names, and the swipe-refresh view inside the content has been renamed. The refresh-stop helper has moved to a different package and has a new name. The fragment should build again and behave exactly as before: same app bar listeners, same refresh colours, and the indicator still stopped right after a pull.

RoutesFragment still refers to FragmentRoutesBinding, binding.contentRoutes.swipeRefreshLayout, binding.appBarLayout and the stopRefresh extension from uno.intersoft.presentation.extensions. None of these match what the bindings and the presentation library now provide. The generated class is RoutesBinding. The included content is reached through contentBinding, and its swipe view is swipeRefresh. The app bar include is headerBinding. The refresh helper is stopRefreshing in uno.intersoft.presentation.ui, the same import SosFragment and AddRoomFragment are switching to.

I'll import RoutesBinding under the alias FragmentRoutesBinding. That way setupAppBar, setupSwipeRefresh and the inflate code keep their signatures, and only the import line changes, with no rename through the whole file. AddRoomFragment uses the same aliasing pattern. Then I point the colour setup and the refresh listener at binding.contentBinding.swipeRefresh, and the left/right click listeners at binding.headerBinding. I'll assume headerBinding still exposes setLeftClickListener and setRightClickListener the way appBarLayout did; I need to check that on the generated type. AddRoomFragment's header needed a `!!`, so I should also look at whether headerBinding is nullable here, for example if a layout variant lacks it.

Behaviour stays the same. The refresh listener still does no reload and just stops the indicator. The `context!!` guard comment still holds. The casts to MainActivity still throw if the host is different. I'm not fixing those here. A quick check is an instrumented or Robolectric test. It should launch the fragment in MainActivity and confirm the screen inflates. It should also trigger the refresh listener and assert that isRefreshing ends up false.